The view binders for our activities, including DeliveryScopeActivity, still write an explicit class cast in front of every castView call, such as (TextView) or (LinearLayout). castView already returns the type the target field needs, so these casts repeat the field's declared type. They clutter the binders, and any widget class change then has to be edited in two places. We want the binders to assign castView's result straight to each field with no cast. Binding behaviour stays as it is, and the style matches across all the binder classes.

Right now bind() in DeliveryScopeActivity$$ViewBinder calls finder.findRequiredView for each id and then finder.castView. It wraps each castView result in a cast to the field type: TextView for tvHeaderTitle, tvLocation, tvCenter and tvScope; Button for settingBtn and btnHeaderBack; LinearLayout for llLocation, llCenter and llScope. The findRequiredView lines here already assign to view with no cast.

ButterKnife.Finder.castView is generic in its return type, so Java infers the type from the assignment target. The explicit cast adds nothing. One of the sibling binders notes that castView checks the view against the declared field type. If so, that check happens inside castView with or without the cast, so dropping the cast should not change when a wrong widget class is reported. I still need to confirm how castView reports that mismatch in the ButterKnife version we build against. I keep the cast-free form and do not change the field types, because the whole point is to let the field's declared type drive inference.

The same cleanup applies to the other binders, each in the same way. LocateCityActivity also has leftover (View) casts on findRequiredView that should go. DishesManageActivity covers PullToRefreshListView and ListView, and OpenStoreActivity covers CircleImageView. More binders likely follow the same pattern and need a look. Once no cast uses a class, its import, for example TextView, Button or LinearLayout, may become unused; the fields' declarations probably still need those types, so I only remove imports the compiler flags as unused. Nothing else in bind() changes: the ids and the "field '...'" description strings stay the same.

A test should check that binding DeliveryScopeActivity still fills all nine fields with views of the right type. It should also check that a layout with a mismatched widget class still fails at binding time, as castView reported it before. The main check is that everything compiles, since type inference is what replaces the casts.